The class holding the text and UI composables is called FontTypefaceFactoryCopies, a name that suggests a throwaway duplicate. It should be known as FontTypefaceFactory everywhere, including restart lambdas, imports and doc comments, so references stay consistent and readers aren't misled.

SelectionHostRestart is the restart lambda for TextPageHost. When its scope recomposes, it casts the first argument to ComposerScope. It then calls FontTypefaceFactoryCopies.TextPageHost with the captured modifier and content, passing the changed flags with bit 0 set through AppUtilsKt.refreshChangedFlags. Its doc comment names the same class. Once the owning class is called FontTypefaceFactory, this call and the comment have to follow, or the file will not compile.

I only retarget the class name. The arguments, the flag handling and the return of Unit.INSTANCE stay as they are. I am not adding a forwarding alias under the old name, because a second name is the confusion I want to remove. The same rename runs through the other restart classes (QuickActionItem, PromoCodeSheet, InfoBanner, StaticTextContent, CommunityPostActions), through the StaticTextDefaults import, through ProfileContentRenderer, and through comments in UiComposables, ShadowSpec and CommunityTaskViewModel. Afterwards I still need to search the project for any leftover FontTypefaceFactoryCopies references. A build is the main check. Beyond that, a recomposition test for TextPageHost should show it still restarts with the same arguments.